The camera activity has redundant casts that static analysis and IDE inspections flag. The surface view's holder is cast to SurfaceHolder even though getHolder already returns that type. In the preview-size selection code, several aspect-ratio calculations cast to float an expression that is already float. The warnings should be cleared and the code made easier to read, with no change to how preview sizes are chosen or how the surface is set up.

In onCreate the activity casts surfaceView.getHolder() to SurfaceHolder before setting its type and keep-screen-on flag. getHolder on a SurfaceView already returns SurfaceHolder, so the cast does nothing. The preview-size logic has the same kind of noise. In the method that sorts supportedPreviewSizes by largest area, and again in the later block that iterates them, aspect ratios are computed as "(float) 1.0f * a / b". The 1.0f literal already makes the product a float, and the division then runs in float, so the leading cast is a no-op.

The fix is to drop the cast in each place and keep the arithmetic as it is. I keep the 1.0f multiplier because it is the thing that forces float division. Removing it too would make these integer divisions and break the ratio comparisons. I could instead move the cast onto the numerator, but that changes the form for no gain. Dropping the redundant cast is the smallest edit that clears the warning. The operands are ints from Math.max, Math.min and Camera.Size fields. Evaluation order is still float multiply, then float divide, so the results stay bit-for-bit the same. A zero divisor would behave exactly as before.

No other code depends on these expressions. A test would pin down that the same preview size is chosen for a few screen dimensions and supported-size lists, including exact matches and portrait-flipped sizes. Running the existing build with inspections should show the redundant-cast warnings gone.